When a scan is sent to run in the background, the landing screen tells the toolkit service to route the message to a hard-coded numeric target, 2000. This number is duplicated and unexplained. If the receiver's ID ever changes, background scan status silently stops arriving. The landing screen should address the scan-status message router by a named reference.

In AppLandingFragment there are two places, both showing the scan_in_background_toast_message toast, that call ToolkitService.sendMessage with 2000 as the destination and 14 as the message code. One uses the activity and the other uses the application context. The 2000 is a magic number. It only works because it happens to match the ID the scan-status router registers under. Nothing ties the two together, so a change on the receiving side would break these calls without any compiler error. The fix is to reference MessageRouter.ID from com.obvivik.scanstatus. That means the router class probably needs a public ID constant equal to 2000, if it lacks one, and its own registration should use the same constant. Other callers that send 2000 are worth a search as well.

I'm keeping the scope narrow. The message code 14, the null payload, the context arguments and the toast ordering all stay as they are. Naming 14 as well would be nice, but I'd have to confirm what it means first. A test should check that the background-scan path still sends to the router's ID with code 14, so the value seen at runtime is unchanged.